The search-service screen's event observer has drifted away from the code around it. It still calls helpers and fields in the older form: the retry-dialog call, the crash logger, the navigation helper, the recent-search adapter type, the view model's selected-service field and the fragment's nav args. It needs to work against the current fragment, view model, adapter and dialog helper, the same way the sibling popular-service and popular-country observers now do. Behaviour must not change: errors still show a retry dialog, a matched country still leads to order confirmation, and recent searches still refresh.

The observer handles several event types for SearchServiceFragment. On an error it shows a retry dialog, but only when the fragment still has an activity. On a countries result it finds the country that matches the service from the nav args, stores the chosen PopularService, saves it as a recent search and navigates to order confirmation. On a recent-searches list it hands the list to the adapter and calls notifyDataSetChanged. Today each of these steps goes through an older API. The dialog call uses a positional signature with nulls and a trailing 120. Logging goes through CrashLog. Navigation goes through app.analytics.Navigation. The adapter is typed as RemoveTrendingSearchServiceAdapter and its data field is assigned directly. The view model is reached through a raw selectedPopularService field, and the nav args through searchFragment.navArgs.getValue() plus a cast.

The fragment now declares a RecentSearchAdapter from app.listeners, and the sibling observers use the newer dialog helper. So this class has to follow. For the retry dialog I'll use the same form PopularServiceObserver uses: the title, the message, activity.getString(R.string.retry_button), the "action_retry" tag, true, null, and then the action message text. Keeping the two screens identical means the retry button text and action id match across the app. Because I need R for the string resource, the R import comes in.

For navigation I'll call NavHostFragment.findNavController directly rather than keep the app.analytics wrapper. It is the standard androidx entry point and it takes a Fragment, which is what I already have. The nav args come from getNavArgs() instead of reaching into the delegate and casting. The view model goes through getPopularServiceLiveData(), the same accessor PopularCountryObserver now reads from, so both screens share one source for the chosen service. The adapter gets setRecentSearches(list) instead of a field write, and the full notifyDataSetChanged stays because the whole list is replaced.

Replacing CrashLog with Log.d, tagged with SearchServiceFragment's simple name, is a trade-off I accept. These lines now reach only logcat at debug level, and probably no longer any crash-reporting trail. The messages and their order stay the same, including the "countries null" line written before getCountries().size() is called. That line still runs first, so a null list leaves a trace before it throws.

Other code has to line up with this. SearchServiceFragment must expose getNavArgs(), recentSearchAdapter, selectedService, baseImageUrl, saveRecentSearch and getMainViewModel() in a form Java can reach. The Kotlin fragment has recently changed some visibility, such as binding, so the rest still needs a look. RecentSearchAdapter needs a setRecentSearches method, and MainViewModel needs getPopularServiceLiveData(). Several edge cases keep their current behaviour. A detached fragment skips the dialog. A null service in the args gives a null target country. A null baseImageUrl throws at checkNotNull instead of navigating. An unset adapter still hits the late-init path.

A test should check four things. First, that an error event with an attached activity shows the retry dialog with the retry_button string and the "action_retry" tag, and that nothing shows when the activity is null. Second, that a matching country with numbers sets the live data to a PopularService built from the selected service and that country, saves it as a recent search, and navigates with SearchToConfirmOrderDirections carrying the base URL. Third, that a recent-searches emission reaches setRecentSearches and triggers one dataset refresh. Fourth, that the no-numbers branch still takes the plain service flow.